The feed screens get their view model through Hilt's `hiltViewModel()`, but `FeedViewModel` is a plain class that Hilt cannot build. The Home and Feed screens therefore cannot get their view model. Make `FeedViewModel` injectable like the other screen view models, such as the post detail one, so these screens open with a working feed.

Today `FeedViewModel` is declared as a bare class. Its constructor takes an `@ApplicationContext` Context and several use cases, such as `ObserveFeedUseCase`, `RefreshFeedUseCase`, `ObserveFriendsUseCase` and `ObserveNotificationsUseCase`. Because the class has neither `@HiltViewModel` nor an `@Inject` constructor, Hilt has no binding for it. The `@ApplicationContext` qualifier already sits on the parameter, so the class was clearly meant for Hilt. Only the annotations and their imports (`dagger.hilt.android.lifecycle.HiltViewModel`, `javax.inject.Inject`) are missing. `PostDetailViewModel` already uses `@Inject constructor`, and I follow the same pattern.

I could hand-write a ViewModelProvider factory instead, but that would duplicate what Hilt does elsewhere in the app. `HomeScreen` and `FeedScreen` already default to `hiltViewModel()`. `MomentsScreen` takes the view model as a parameter, so its caller probably still needs a check that it also gets the model through Hilt.

Every use case in the constructor must itself be injectable or provided by a module. I need to check those bindings, otherwise the Hilt graph will fail at build time. A test should confirm that `hiltViewModel<FeedViewModel>()` resolves in an instrumented Hilt test and that the feed state starts emitting.